The Darbuka screen leaks audio resources whenever it ends. Each time the screen is created it builds a new SoundPool, which keeps a silent Dum loop playing, but nothing ever releases that pool. After a rotation or a back press the old pool and its looping stream stay alive. The throwaway WebViews used to pause and resume timers are also never destroyed. However the screen ends, its pool should be released, and a rotation should leave the fresh screen with its own working pool.

Right now Darbuka starts a zero-volume Dum loop with loop -1 on pause and on resume through soundPool.play, and each onCreate builds a fresh soundPool. There is no onDestroy, so when the activity is recreated on rotation or finished by back, the previous pool is dropped without release and its loop keeps its native player. The pause and resume paths each make a new WebView only to call pauseTimers or resumeTimers, which are process-wide. Those instances are then left undestroyed.

The fix belongs in onDestroy, because that is the callback both rotation and back pass through as the screen ends; it is not guaranteed when the system kills the process. Releasing in onPause or onStop would be wrong, since the silent loop is meant to keep running across pause and resume. Since each onCreate makes its own pool, releasing the current field in onDestroy never touches the new screen's pool. For the WebViews, I can destroy each one right after the timers call. The timers are global, so the pause or resume still takes effect once the instance is gone.

The existing test covers pause, resume and back. I want it to also recreate the controller, then check that the old SoundPool reached PLAYER_STATE_RELEASED. I will read its mState field through ReflectionHelpers and compare with AudioPlaybackConfiguration. The test should also assert that the recreated activity holds a different pool. It should then press back, confirm the activity is finishing, and drive the controller through pause, stop and destroy so the final pool gets released too. The test name should say that every ending releases the pool.